In the "my insurance" records list, a row whose duration period type is anything other than "0", "1" or "2" keeps showing the insurance period of whichever item used that recycled row before. Such rows should show no period rather than another policy's stale value.

In the adapter's row binding, the insurance period text comes from getDuration_period_type and getDuration_period_value. "0" sets "终身", "1" appends "年" to the value, "2" appends "岁", and any other type falls through without touching lifetimeTextView. Because the view holder is reused across rows, an unknown type leaves whatever text the previous item set. I am adding a final else branch that sets the text to an empty string, so every path through the branch writes the view. Resetting the text before the whole chain would also work, but an explicit fallback keeps the chain exhaustive. I am also updating the comment to match.

One edge case stays as it is: a null type still throws on equals, as the existing comment notes. A test should bind a "1" item and then an unrecognised type to the same holder, and check that the period text is empty afterwards.